PackLoadState refers to its immutable pack list through unclear short names: the type `u`, a builder `u.a_2`, and methods `b(...)` and `a()`. A reader cannot tell what the field or builder is, or what the calls do. Loaded packs should be held and built with the library's readable immutable-list type and method names, with unchanged behaviour, so the state class is maintainable.

Today loadedPacks is typed as `u<WebStickerPack>`. The Builder keeps a `u.a_2<WebStickerPack>`, adds each incoming list with `b(packs)`, and produces the field with `a()` in build. From how they are used these are an immutable list, its builder, an add-all and a build, but none of that is visible at the call sites. I plan to switch the import to com.google.common.collect.ImmutableList, type the field as ImmutableList, hold an ImmutableList.Builder, and call addAll and build. I could wrap the short names in local helpers instead, but then every reader still has to look up what they mean. Using the real API keeps the class self-explanatory.

Behaviour should stay the same. addPacks still accumulates across calls, and build still snapshots into a fresh immutable list. An ImmutableList rejects null elements, so a null inside packs would throw either way. Status, page, timestamp and hasMore are copied exactly as before. Anything that reads loadedPacks as `u` will need the new type. That probably includes the state's consumers, which still need a look.

A test should build a state from two addPacks calls and check:
- the order and count of the combined list
- that the resulting list cannot be modified
- that a builder with no packs added gives an empty list.